The Google Drive screen still builds against the old `base` and `logging` packages and calls the logger through an old method. The scan-service contract now lives under `app.*`. Closing the screen should queue a Google Drive scan through that shared contract, like the other storage screens.

Today `GoogleDriveActivity` imports `BaseActivity` from `base` and `ActivityLogger` from `logging`. In `onDestroy` it calls `logEvent(9)` when a logger is present. The logger is being consolidated into one interface in `app.logging`, which the scan service hands out to bound screens. Its queueing method takes a location code, and its documentation assigns 9 to Google Drive. So 9 keeps its meaning, but `logEvent` no longer exists. I point both imports at the `app.*` packages and switch the call to `requestScan(9)`. That matches how `DropboxActivity` now sends 8 and the FTP and SMB screens send their own codes, while the OneDrive screen sends 6, the content (SAF) code. I leave the null check and the `super.onDestroy()` ordering as they are, because a screen can close before the service binds.

Other users of the old packages still need a look. I also need to check that nothing in this class overrides a renamed `BaseActivity` hook: some subclasses now implement `onServiceReady` instead of `onReady` or `onComponentCreated`. A test should pin two cases. With a logger present, `onDestroy` calls `requestScan` exactly once with 9. Without a logger, nothing is called and `super.onDestroy()` still runs.